The smart editing engine can crash or act on freed memory around parsing. When clang fails to produce a translation unit, the code after the parse still reads includes and goes on to tokenize, diagnose and index a unit that does not exist. And when a file is re-parsed from scratch because its included headers changed, the old unit is disposed while the file's cached data still refers to it, so completion running at that moment can touch a dead unit. Parsing failures and re-parses should leave the editor stable.

Two paths trouble me. In the worker's completion block, after clearing parseWorker under parseLock, the code goes straight to parser.getIncludes() and getFolderIncludes() and then on to tokenizing, diagnostics and indexing. The unit can be null, probably on either parse attempt, and nothing checks for that. I'll return early there when parser.getUnit() is null, since a missing unit leaves nothing to tokenize, diagnose or index. Inside the parse itself, the check that compares clang's reported headers with the ones used also runs unconditionally for ARDUINO and PARSE_FROM_SCRATCH_IF_INCLUDED_FILES_CHANGED modes, so I'll guard it on unit != null as well.

The second problem is ordering in the fresh reparse. Today it clears sfData, disposes the old unit, then parses the new one. The existing comment assumes nothing on the file data refers to the old unit, but on a reparse sfData.tu still holds it, and completion reads it under indexLock. Disposing first opens a window where completion uses a freed unit, and the window lasts as long as the whole parse. Instead I keep the old unit in a local, parse the new one outside any lock (so completion isn't blocked during the slow parse), then under indexLock assign sfData.tu to the new unit and dispose the old one. That makes the swap and the dispose atomic with respect to readers. The new unit may itself be null; storing null there is what later code must then tolerate, and the early return above covers the worker side.

A test should make parsing return null and check that no includes, tokens or diagnostics are processed. It should also run completion during an inclusion-triggered reparse and check it never sees a disposed unit.